The notification service test is flaky. It adds five notes and then starts the service straight away. Those inserts complete on background threads in no fixed order, so the service can run before all of them are saved, and the reminder text can list the titles in a different order. The test should pass every time, whatever the insert timing.

The test currently calls notes.addNote five times: "pay rent", "walk", "temple", "yoga" and "dentist". It then builds and starts NotificationService immediately and asserts that EXTRA_BIG_TEXT equals exactly "pay rent\nwalk\ntemple". The inserts run on Room's pool threads, so I see two separate races. The first is that the service may query before every insert has landed. The second is that the order rows end up in the table follows the order the inserts complete, and the reminder lines probably come out in table order. So even with all rows present, the exact string is not stable.

For the first race, I'll observe notes.getNotesForDate(day, month, year, 0) with observeForever and then waitFor its value to reach size 5 before starting the service. I'm assuming this query returns all five notes for the day; that needs a check. I prefer waiting on observable state over sleeping or forcing the executor, since it needs no new hooks. For the second race, I'll split the big text into lines, sort them, and compare against the sorted list "pay rent", "temple", "walk". That still pins down which notes become reminders without depending on insert order.